The test helper that installs a fake health app can only declare a single health permission. A new test needs an app that declares several permissions, such as steps plus past-data and background read, to exercise the additional-permissions screen. The helper should accept any number of permissions.

Today HomeScreenTest.installHealthApp takes a package name and one permission string. It wraps that string in a one-element array for PackageInfo.requestedPermissions, then installs the package through the Robolectric shadow package manager. A request-permissions test needs the calling app to declare READ_STEPS together with READ_HEALTH_DATA_HISTORY and READ_HEALTH_DATA_IN_BACKGROUND. The app probably only offers the additional screen for permissions the package actually declares, so one permission is not enough.

The simplest fix is to make the second parameter a String varargs and assign it directly to requestedPermissions. I prefer this to adding an overload because existing callers that pass one permission still compile unchanged. I also update the doc comment so it no longer says "one". The new test should check two things: that the additional-permissions fragment appears, and that the toggled groups are the ones stored and returned.